On the service request detail screen, a request with no preferred visit date still shows the preferred date-and-time field, left empty. This leaves a blank gap in the layout. The field should appear only when a preferred date exists, so the details read cleanly.

When binding the request, the code sets tvPreferredDateandtime to an empty string if getPreferredDate() is null. Otherwise it sets the formatted date followed by the time slot. The view itself stays in the layout either way, so a request with no visit booked leaves an empty line where the date and time would be. Clearing the text is not enough. The view's visibility has to follow the same null check, using View.GONE so the gap collapses instead of staying reserved as it would with INVISIBLE. I keep the existing text assignment as it is and add the visibility toggle from the same condition, so the two can't disagree.

One edge case is a non-null date with a null time slot. That still shows, with "null" appended, which is a separate issue. If the layout has a separate label for this field, it probably needs hiding too, and that still needs a look. A test should bind a request with a null preferred date and expect GONE, then bind one with a date and expect VISIBLE.